The host can only tap things that exist as views, found by id or text. Content drawn on a canvas, or anything inside a custom view, cannot be touched. The host needs a way to touch an arbitrary screen point, given in the pixel coordinates of a screenshot, on the top window.

Right now `tap` finds a view, takes its window location plus half its width and height, and dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms later at that point to `v.rootView`. That only works when there is a view to look up. Screenshot pixels are screen coordinates, so a point-based touch has to convert them into the root view's local space. I take the top window from `windows().last().second`, subtract its `getLocationOnScreen` offset, and dispatch there. This is probably wrong for dialogs or windows that are not placed at 0,0, which is why I don't send raw coordinates.

Rather than copy the down/up dispatch, I move it into a private `press(root, x, y)` and have both `tap` and the new entry point use it. `HostSession` also needs a "touch" command that parses two space-separated floats. Malformed input will throw there, and I still need to check how it reports errors. A test should touch a point on a canvas-drawn area inside an offset window and confirm the event lands at the right local coordinate.